The product collections chooser tracks which collections and presets the user has picked, but not which individual products. Users need to be able to select and unselect single products in the chooser, so that the picked products are held in its state along with collections and presets.

Right now ProductCollectionsViewImpl keeps selection in ProductCollectionsState. setProductCollectionSelected and setPresetSelected each read the current set and push a copy of the state onto the state subject, with the id removed when unselect is true and added when it is false. Nothing comparable exists for products, and the state has no field for them. I'll add a selectedProducts set to ProductCollectionsState, defaulting to empty so existing constructions keep compiling. I'll also declare setProductSelected(productId, unselect) on the ProductCollectionsView interface and implement it the same way as the preset setter.

I'm copying the preset pattern on purpose. It is idempotent: adding an id that is already there, or removing one that is absent, leaves the set as it was. Whether a product can be selected at all is probably the caller's concern, since SelectableProduct carries an isSelectable flag. A test should check that selecting adds the id, unselecting removes it, and the collection and preset selections stay untouched.